Several dialog tests repeat the same four-step check: sort the table by its first column, click New, and assert that the selected row is the new, uncoded record. Consolidate that repetition so the tests stay short and consistent, with the behavior under test unchanged.

In LotacaoCadastroDialogTest, as in CargoCadastroTest and FolhaPagamentoCadastroTest, the test that opens the screen with no UG does the same thing each time. It takes the JTable by field name and toggles sorting on column 0 on the screen thread. It then clicks the New button and asserts that getValueAt on the selected row, column 0, is null. Only the table and button names change: "table"/"novoButton" here, and "cargoTable"/"newButton" in Cargo. The shared support class ApoioCadastro already holds campo, naTela, clicar and buscar, so a helper taking the screen, table name and New-button name belongs there. It keeps the same assertion, so the checked behavior stays the same.

After the change, this test needs no JTable local variable. Its import goes. assertNull may still be used elsewhere in the file, which still needs a look before touching that import. The follow-up steps, clicking row 1 and Fechar and expecting the unsaved-changes message, stay as they are.